The post-match news screen re-rolls injuries and training, and saves the results again, every time the activity is recreated, for example after a rotation. One match can injure or train players twice, and the lists on screen change under the user. A recreated screen should show the same injury and training results it showed before, and the database should be written only once per visit. Separately, the coins dialog leaves its database handler open when it is dismissed without either button being pressed, as happens when onPause closes it. That handler should also be closed in that case.

Today onCreate calls loadInjuryUser and trainingUser on every run. Both roll random outcomes and save them. A configuration change destroys and recreates the activity, so onCreate runs again. The user then gets a second set of injuries and attribute changes for the same match, and sees different news from before the rotation. The adapters below are built from the same list instances those methods fill: injuryUserPlayers, injuryUserPlayers_id and the four trainedUserPlayers_* lists. Those six lists are the whole visible result of the roll.

I will run the two methods only when savedInstanceState is null, which means a fresh start. Otherwise I restore the six lists from the bundle, and onSaveInstanceState writes them back out with putSerializable. The restore happens before the adapters are created, so they pick up the restored instances just as they pick up freshly filled ones. I considered declaring configChanges in the manifest, which the code does not need. That only covers rotation and similar cases, not a process being killed and restored. A persisted "already processed" marker in the database would be heavier and would still leave the screen with nothing to display. The bundle covers both recreation paths with the data the screen actually uses. I still need to check that these fields are declared as ArrayList, so the unchecked casts on getSerializable hold and the values are Serializable. The element types are Double, Integer, String and Boolean, which all serialize. The lists are small, so bundle size is not a concern. Transfers still go through setTrasnfersInfoHashs on every run where uniqueTransfers is not empty. I should check whether that path writes anything; for now I am leaving it as it is.

The coins dialog has a separate problem. Its doc comment says the shared handler sql_coins is closed by whichever button runs. If onPause dismisses the dialog first, neither button runs, so the handler is never closed. Adding an OnDismissListener that closes sql_coins covers that path. It also fires after a button dismisses the dialog, so close will run twice in the normal flow. I need to check what type sql_coins is and confirm that a second close is harmless, which is probably true for an SQLiteOpenHelper or SQLiteDatabase. I will also make sure no button handler touches the handler after it dismisses the dialog. The dialog stays non-cancellable, and as the comment already says, a dismissal from onPause still adds no coins. I will extend that comment so it mentions closing on dismiss.

The new imports are DialogInterface for the listener. No other file should need to change.

For tests, the key check is recreation: open the screen, force a recreate by rotating or with "don't keep activities", and confirm two things. Player injury and attribute values in the database changed exactly once, and all six lists hold the same content before and after. A fresh launch should still roll new results. For the dialog, trigger onPause while it is showing and check that the handler ends up closed and the coin count is unchanged.